On the profile edit screen reached from search, saving without touching the birthday picker sends an empty birthday and an age of 0. This wipes the birthday and age the user already had. Saving also crashes if the search screen has already been destroyed by the time the save response arrives. Separately, the one-shot location client should be fully released when the screen is destroyed, not only stopped. Saving should keep existing data, must not crash, and should leave no location resources behind.

Right now `birthday` and `age` are only assigned by the date picker, so the save handler uses whatever they were initialised to. The existing comment says that means "" and "0" go to the server. The profile loader does write `infoBean.getBirthday()` into `mTvBirthday`, but it never writes it back into those fields. That mismatch is the real bug: the screen shows a birthday and then saving erases it. I'll seed `birthday` from the loaded value when it isn't empty, and compute `age` with `TimeUtils.getAge(birthday)`, so a save without the picker sends the same data back. The picker still overwrites both fields if it's used later. The other approach would be to re-read `mTvBirthday` at save time, but that would need its own age calculation and would mix display text with the data model. An empty loaded birthday keeps today's behaviour. I still need to check how `getAge` handles the server's date format.

On a successful save the handler calls `SearchActivity.instance.searchByFilters()` without any guard. `instance` is probably nulled in `SearchActivity.onDestroy`, so that call can throw a NullPointerException. I'll wrap it in a null check and still call `finish()` either way.

In teardown, `locationClient.stopLocation()` halts the fix but doesn't free the client. Adding `onDestroy()` inside the same null check releases it.

Tests should cover three things: saving with no picker use sends the loaded birthday and the age derived from it; saving after `SearchActivity` is gone finishes without a crash; and destroying the screen calls both stop and destroy on the client.